The parking lot detail screen can crash in two cases. One is when the lot lookup comes back with an empty list. The other is when the user returns from the map picker with a result before any lot has loaded. In both cases the screen should stay quietly as it is rather than crash.

In showResult, the existing guard returns early only when the result or its data list is null. After that the code takes the first element of the list, since only the first one is shown. An empty but non-null list therefore gets through the guard, and taking the first element will probably throw. In onActivityResult, a valid mapId leads into the requestCode switch, where case 32 shows a route. That branch probably uses the parkingLot field, which stays null until showResult has filled it. It is worth checking whether any other case in the switch also dereferences parkingLot.

The smallest fix matches the guards already in place. I add an isEmpty check to the showResult condition and require parkingLot != null next to mapId >= 0. Skipping the action silently is acceptable here, because with no lot loaded there is nothing to route to. Tests should cover an empty list reaching showResult with no exception and no UI change. They should also cover a RESULT_OK return with a valid id while parkingLot is null, which should do nothing.